Every constructor, getter and setter on the `PlanGroup` model and its nested `PlanItem` class is marked deprecated. These classes are still the live representation of a plan group and its items, and no replacement exists. Any code that builds or reads a plan group therefore gets deprecation warnings for ordinary, supported use. That noise hides real warnings and tells readers to move away from an API they have no alternative to. Both classes should be plain, supported API again. Their fields, accessor names and behaviour must stay exactly as they are.

Right now `PlanGroup` has `@Deprecated` on its no-argument constructor and on every accessor. That covers `getHiitIds`, `getIsFolder`, `getIsWeekGroup`, `getItems`, `getName`, `getOnlyOneId` and `getTrainProgramIds`, plus the matching setters and `setCreateTime`. The nested `PlanItem` is the same: its constructor, `getChangeTime`/`setChangeTime`, the hiit and program getters and setters, `setChecked`, `setItemCount` and `getType`/`setType` all carry the annotation. Each body is a plain field read or field assignment. Nothing about them is obsolete. The annotation sits on the whole surface without pointing to anything newer.

That is the real problem. Deprecation is meant to steer callers to a replacement, and here there is none. Every caller that builds a plan group, fills its `items` list, or reads a group's name and ids gets a warning it cannot act on. If the build treats deprecation warnings strictly, this becomes friction. Even if it doesn't, the real deprecations in the project get lost among these.

The code suggests two other ways out. One is to put `@SuppressWarnings("deprecation")` at each call site. That spreads the workaround around the codebase and keeps a false signal on the model. The other is to keep the annotation and write some replacement. There is nothing to replace, though: these are plain data holders. Dropping the annotation at its source is the honest fix and touches only this file. I'll leave every signature, field and method body alone, so the fix is purely declarative.

The same cleanup is going on across the sibling model classes in the package: `TrainItem`, `TrainPlanItem` and `ProgramItem`. Those also have fields trimmed and some getters remapped onto remaining fields. In `PlanGroup` I don't need any of that. Each accessor already returns or assigns its own backing field, so I'll keep the fields and bodies as they are. The annotation has no runtime effect, so object construction and reflection-based population of these objects (probably JSON mapping through the no-argument constructors) should behave the same. I still want to look for `@SuppressWarnings("deprecation")` that callers may have added only because of this class. Those can probably go now, but I'll leave them unless I confirm this class was their only reason.

One edge case: `PlanItem` is a nested class, and removing the annotation from the outer class does not carry over to it. It has to be cleaned on its own, including its constructor. I'll also make sure no stray annotation stays on a single accessor. A partial cleanup would still warn at some call sites and look intentional to the next reader.

For tests, a reflection check fits well. It should assert that no declared constructor or method on `PlanGroup` or `PlanGroup.PlanItem` carries `Deprecated`, so the annotation can't quietly return. Next to it, a round-trip test should set each field on a `PlanGroup` and a few `PlanItem`s, including the `items` list, and read the values back. That pins down that the accessors still map one-to-one to their own fields. This matters because the sibling classes in the same cleanup do remap getters, and `PlanGroup` should not. A clean compile of the callers with no deprecation warnings from these types would also confirm the intent.